Several identifiers across the game code are misspelled. Examples are the `_poxY` constructor parameter on `ClickButton` and its subclasses, `onDestory`, `sretResult`, `shareCongradulation`, and `Bullect` and `tonato` in mock data. They make the code harder to read and search. The names should be spelled correctly, and behavior should stay unchanged.

In `ClickButton`, both constructors take the vertical position as `_poxY` and assign it to `y`. The two-bitmap constructor delegates with `_normal` as the disabled image. `StageButton`, `SoundButton` and `MenuButton` all repeat the `_poxY` name and pass it to `super`. The typo appears in the base class and again in each subclass. Renaming a parameter is purely local, so the delegating constructor and each subclass only need their own bodies edited. No call site breaks. `MenuButton`'s `gameStage` parameter is also misleading, because it holds a `MainView.GameState`, so I am renaming it to match.

The other renames do affect callers. `onDestory` in `Result` carries `@Override`, so the abstract method in `GameStage` and every other stage must be renamed at the same time. `sretResult` on `MainView` also needs its declaration renamed. `tonatoAni` and the `mockXBullect` fields may have references elsewhere, and those still need a look. In `Machine` I am dropping the mock-style locals and assigning bullets directly. A clean compile is the main check. Behavior is unchanged, so existing button hit-testing and stage lifecycle tests should still pass.